In the order recycle bin, tapping the delete button on an order sometimes does nothing. The adapter can report the delete action as "删除订单" instead of the "永久删除" label, and that tag is ignored. Any tap on delete should permanently delete the order.

The recycle-bin activity gets button taps through `IOrderCallBackEvent.getOrderCallBack` and switches on the tag string. Only exact matches do anything. "永久删除" leads to `deleteOrder(bean.order_id)`, and any other tag falls through and is silently ignored. The adapter runs in recycle mode via `setHuiShou(true)`. It probably reports the delete button with the fixed tag "删除订单" whatever text the button shows, while the restore button's tag is its visible text. When the adapter sends "删除订单", nothing happens.

The smallest fix is to add "删除订单" as a second case next to "永久删除", so both reach the same `deleteOrder` call and the existing label keeps working. I could instead change the adapter to always send the displayed text. That adapter is probably shared with other order screens, so I leave it alone and update the comment to describe the real tag contract. A test should check that both tags call `deleteOrder` with the bean's `order_id`, and that an unknown tag still does nothing.